The recent-arrival screen's code still reads as if it were the birthday screen. Its request code is called REQ_BIRTHDAY, and the method that fetches recent arrivals is called getBirthdayList. These names were probably carried over when the screen was copied. They mislead anyone reading or debugging the fragment about which data is being loaded. The names should describe what the screen actually does. Loading, pull-to-refresh and the day-range filter should keep working exactly as they do now.

The fragment holds an int REQ_BIRTHDAY set to 1, declared next to days and selected. It fetches data through getBirthdayList(boolean pullToRefresh), which builds the request JSON and calls postData with Constants.GetRecentArrivalApi and REQ_BIRTHDAY. That method is called from three places: the view setup, onRefresh (with true), and the day-selection dialog's handler after it clears recentArrivals (with false). Nothing about birthdays remains except the names. A sibling fragment or two probably served as the template.

I'm renaming the field to REQ_RECENT_ARRIVAL and the method to getRecentArrivalList, and updating all three call sites. I'm keeping the value at 1 and the signature as it is. The listener receives the request code but treats it only as an identifier, so renaming is enough and nothing needs renumbering. I could extract a shared base for these list fragments, but that is a larger refactor than the problem needs. The same cleanup belongs in the other screens that carry borrowed names: WorkAnniversaryFragment, OutOfOfficeFragment, BusinessUnitActivity with its job-named identifiers, and ReviewActivity with its goal-named ones. Each should get names matching what it loads, with the same values.

This is a pure rename, so behaviour should not change. The risk is a missed reference, and the compiler will catch one since the method is private to the class and the field is package-private. There is no behaviour a test could pin down beyond what already exists. A quick manual check should confirm that the initial load, the swipe refresh and the day filter all still populate the list.